Consuming soul reinforcement leaves the player with the wrong soul value. The result should be the soul held just before consuming, plus the fixed bonus per item consumed, capped at the new maximum. Instead, the existing soul appears to be rescaled to the raised maximum before the bonus is added. Reinforcing should give exactly the stated bonus, no more.

Right now the method writes the raised count under SOUL_REINFORCE_KEY first. Only then does it read `before` through SoulManager.getSoul, then call ensureSoul and setSoul with min(getMaxSoul, before + SOUL_PER_CONSUME * amount). The comment claims the soul is read before ensureSoul runs, but that is not enough. Once the count is written, the max is probably already higher. If getSoul or the stored state rescales the current soul to that new max, `before` already includes a proportional boost. The flat bonus then lands on top of it.

The smallest fix is ordering: read `before` while the old count is still stored, then write the new count. ensureSoul and the capped setSoul stay as they are, so the cap uses the new max. I'll rewrite the comment to explain why the read has to come first. I still need to check how getSoul and ensureSoul react to a changed count.

A test should start with a soul below the max and consume one item or several. It should assert that the soul equals the prior value plus SOUL_PER_CONSUME times the amount. A second case should check the cap when that sum exceeds the new max. The guard that returns early for a null player or a non-positive amount stays unchanged.